DispatchTask still carries switch branches for toolbar collapse (kind 1) and a camera callback (kind 5), and TaskDispatcher has similar media and camera branches. They appear unused and tie these dispatchers to internal camera and media classes. The dispatchers should handle only the tasks still in use.

DispatchTask's run method switches on an integer kind. Kind 1 casts the payload to Toolbar, reads mExpandedMenuPresenter?.mCurrentExpandedItem and calls collapseActionView on it when non-null. Kind 5 casts to K_2 from androidx.camera.core.impl and calls b() then a(). The sibling TaskDispatcher has matching dead branches, for kinds 1, 3 and 4, that touch n0_2, f_2, MediaSession and FlagHolder. I still need to confirm that no caller builds a DispatchTask with kind 1 or 5. If I am wrong, that task would fall through silently and do nothing, where before it collapsed a toolbar item or ran the callback. So I need to search every constructor call before removing anything.

I am deleting the branches outright and not leaving stubs, so the dependency on the K_2 import goes away and that import can be dropped. The MenuItemImpl and Toolbar imports are probably still needed if other code in the file uses them, which needs a check. Kinds 0, 2, 4 and 6 keep their current behaviour: surface release, future cancel and so on. A test should run the remaining kinds and confirm each still performs its action.